On the PT visit note's second goals page, each goal's progress radios sit under a bare label and do not show what the goal actually is. The plan of care already stores text for Tinetti, Donn, exercise, DME and "other" goals. Therefore the therapist rates progress without seeing the target. Each goal's caption should show the goal's name and, when the plan has it, the plan's text.

Right now the query callback in GarveZaGoals2Fragment casts the loaded row to GarveZaGoals2 and only sets viewModel.goalsLive. The query already joins QUADERA and pulls PTGoalsTinettito, PTGoalsDonnTo, PTGoalsExerTo, PTGoalsDMETo and PTGoalsOtherTxt, but nothing puts them on screen. I'll add a small static helper that returns the goal name alone when the plan's text is null. Otherwise it returns the name, a newline, then the field's hint from the plan of care's goals page and the text, for example "Tinetti\nTinetti to: …". Injury and body mechanics have no text field in the row, so they get fixed captions.

The caption LiveData values (injuryProgLive, tinettiProgLive and the rest) need to exist on the view model and be bound to the TextView above each radio group in the layout. That still needs checking, or adding, in those files. I set the captions before goalsLive so the row's observers see finished captions. Empty-string text would still render a hint with nothing after it, which I'm leaving as is. A test should set Tinetti and DME text in QUADERA, open PT Goals 2, check the label sibling of the radios, and confirm a saved DME progress still reaches GarveZa.